The event carrying the glasses' bind result is called GlassSystemStatusEvent2. That name says nothing about what it carries, and it is easy to confuse with the SDK's GlassSystemStatusEvent. Rename the event so its name plainly says it is the bind outcome. Behaviour should stay the same.

Today LqGlassEventReceiver posts GlassSystemStatusEvent2 from onBindSucceeded and onBindFailed. It carries success, reason, alreadyBonded and a notified flag. Its own doc comment calls it the result of binding. The bind fragments (NeedUserConfirmFragment, BindWithPasswordFragment, BindGlassFragment) subscribe to it in onBindFinished. So does GlassFunctionFragment, which uses it to refresh status. The name wrongly suggests a second system-status event next to the SDK's GlassSystemStatusEvent, which GlassLinkTest also imports. I am renaming the class to BindResultEvent rather than adding a new class and keeping the old one. Two event types would split the subscribers, and EventBus dispatches by the posted event's class and its supertypes.

The rename has to reach every poster and subscriber in one go. A missed @Subscribe method would still compile only while the old class exists. Once the class is gone it is a compile error, which is useful. The targets are the receiver, the three bind fragments, GlassFunctionFragment's requestSystemStatus, and BindGlassFragment's direct call with reason -1 on a failed bind. GlassLinkTest collects results in a list typed to the event. It should still see exactly the posted bind results, with the same field values.